The compression screens in app.compress do not build against the libraries the app actually depends on. They import Unit, the function interfaces, Composer, MutableState and the navigation and model types from packages that do not match the real Kotlin standard library, the Compose runtime, androidx navigation or our own media model. The composable route also refers to handler classes and a marker type that no longer line up. The route file and its sibling lambdas should compile and run against the real dependencies, with the same screens, handlers and recomposition behaviour as today.

Today ComposableRoute imports Unit from core, Function0, Function1, Function2 and Function4 from functions, Composer and MutableState from runtime, CompressOptions from model and NavBackStackEntry from navigation. It also keeps Composers.EMPTY in a local typed as runtime.EmptyMarker. Kind 0 builds its back handler as a ClickLambda with kind 0. The other kind builds its open handler as a StateLambda with kind 2 and its click handler as a ClickLambda with kind 4. None of these resolve to the classes the project really uses, so I need to point them at kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime, androidx.navigation and app.media.

For the empty sentinel I type the local as Object rather than reaching for another marker class. The only use is an identity comparison against rememberedValue(), so Object is enough and it does not tie the file to a specific marker type. For the handlers, I use NavigationAction in place of ClickLambda, passing the nav state cast to p3.z_2, and OptionsLambda in place of StateLambda. That type name is unclear to me, and the cast throws at runtime if the NavControllerState handed in is not that type, so its relationship to NavControllerState needs a look. The kind numbers 0, 4 and 2 must carry over unchanged, because they pick the behaviour inside each handler class.

The changed/rememberedValue calls must keep their count and order on every composition. The comment already says so, so I only swap types and constructors and do not reorder anything. The same import and handler swap is needed in ProgressLambda, where the done handler uses kind 2. ButtonContent and ImageInfoContent call composer.shouldExecute, and the real signature takes the boolean first and the int second, so those calls need their arguments swapped. In CallbackDispatcher the Ready2 and CompressState references become PreviewsReady with its previews list and CompressScreens. Other call sites probably need the same treatment.

A test should confirm that the module compiles. It should check that kind 0 renders the options screen and any other kind renders the folder list. It should also show that the remembered handlers are reused while comparison is unchanged and rebuilt when it changes, and that each handler receives its expected kind number.